The drawer tests cover very little. They check only the first three rows of the server's menu and that the About entry is visible. Most rows are never clicked, nor are About, the settings button or the user's name, so a row that opens the wrong screen would go unnoticed. The logout test stops at the restart intent, so it never shows that the app comes back signed out. The tests should pin down where every drawer entry leads, including the settings and profile paths behind the contacts permission, and confirm that logout returns the user to onboarding.

Right now `theDrawerListsTheServersMenuAndEachItemOpensItsScreen` asserts an item count of 3. It reads the first row's text, "My trips", clicks rows 0, 1 and 2, and checks that `nav_about` is visible. The `home()` helper measures and lays out `lateralMenuRecyclerView` at 600 by 1920. That is fine for a few rows, but `findViewHolderForAdapterPosition` returns null for rows that were never laid out. If I want to click every row, the recycler has to be tall enough to bind all of them, so I am raising the height to 8000 in both the measure spec and the layout call.

I would rather describe the expectations as data than copy assertions nineteen times. I will write an ordered array of what each row opens: fully qualified activity class names for screens, and the guide URL for the web row. Its length becomes the expected item count, so the count and the per-row checks cannot drift apart. The loop clicks each row. If the expected value starts with "http" it compares the intent's data string; otherwise it compares the component's class name. The array includes the activities search twice because two menu rows lead there. One row opens `PermissionsRequestActivity` rather than its final screen, and I assert that gate as the destination. The insurance quote row is the awkward one. Its page address probably comes from elsewhere, so I mark it with null and only assert `Intent.ACTION_VIEW`. The fake server's menu response probably has to list all of these rows in this order; I still need to check that fixture against the array.

About is a fixed drawer entry, not a menu row, so beyond checking it is visible I will click it. It should start a view intent for the back end's about page. Settings and the user's name both go through the permissions gate. I will add a test that grants `READ_CONTACTS` on the shadow application. It clicks `nav_settings`, builds `PermissionsRequestActivity` from the started intent, and expects the gate to forward straight to `SettingsActivity`. It then does the same with `user_name`, expecting `SettingsProfileActivity`. Granting the permission up front keeps the gate from waiting on a real request dialog, so the forward can be read immediately.

For logout, the test currently calls `Application.saveApiKey("key-1")` itself, because `StartTest.logIn()` stores only the account. Since `logIn()` now saves an API key and a user id as well, that extra call is redundant and can go.

The logout test also ends at the restart intent and `isFinishing()`, which does not show that the session is actually gone. I will build `SplashActivity` from that restart intent and use `StartTest.next` (now public) to follow where it goes. The splash may first ask for the location permission, which gives an intent with no component, so I step once more in that case. The destination must be `OnBoardingActivity`, not the home. That verifies the cleared session from the user's side rather than by inspecting stored fields.

In sum, the tests should pin down that each drawer row maps, in order, to its screen or URL; that About opens its page; that settings and the user name pass through the permission gate to the right screen; and that a restart after logout lands on onboarding. The `server.log` check for `GET /menu` stays as it is.